EditorActionListener takes its callback as the project's own ActionCallback type. The surrounding code now passes plain Kotlin function values for callbacks, so this listener no longer fits in. It should accept any function that takes the editor action id, so callers can hand it a lambda directly.

Today EditorActionListener holds a public final ActionCallback, takes it in the constructor, and calls onAction(actionId) from onEditorAction. It always returns false, so the TextView still applies its default handling. Other classes in this set are moving from their own callback interfaces to kotlin.jvm.functions types. FadeAnimationOptions becomes a Function1, and BadgeViewHolder takes a Function1<? super String, Unit>. Keeping ActionCallback here would leave one class that callers have to wrap or adapt for no reason.

I'll type the field and the constructor parameter as Function1<Integer, ?>. The wildcard return lets the caller pass any function of an Integer, whether it returns Unit or something else. The action id is boxed when I call invoke. The return value is ignored, and onEditorAction still returns false. Everything that constructs this listener probably passes an ActionCallback today, so each of those call sites still needs a look. A test should confirm that the callback receives the exact actionId and that the method returns false.